The campaign publish form accepts any length of number in the people-count field, and nothing checks it: an overlong entry should end up as 9999. Separately, the review screen for sign-ups should show its remaining-count area once the pending list loads. Both need test coverage.

The publish walkthrough in CampaignJobsTest types "0" into tv_num at step 6 and "30" at step 7, so it only ever enters small values. I want step 6 to first type "12345678901" and assert the field reads "9999". Eleven digits is probably past what a plain int parse handles, so the field should clamp rather than fail or keep the raw text. After that check I still type "0", so steps 7 onward see the same state and the rest of the flow is unchanged. The app side has to enforce the cap, which I still need to look at.

On the examine screen, after waitFor(rows(lv, 2)), I assert that ll_remain_text is View.VISIBLE before the existing "待审核(2)" title check. Its visibility is probably set after the list data binds, possibly through a posted update, so I idle 300 ms before the assertion. That way the test checks the settled layout and does not race the bind.